The location helper doesn't build against Google Play services. It declares and subclasses its location callbacks as a type from the app's own package instead of the Play services location callback. It also creates the fused location client directly rather than through the supported factory. It should compile and register real fused-provider callbacks, so location updates actually reach the app.

Today LocationHelper keeps a static callback typed as app.document.LocationCallback. It builds anonymous subclasses of that type, both in the constructor and in the later requestLocationUpdates call on fusedLocationClient. Those subclasses override onLocationResult(LocationResult) and call super, which is the shape of Play services' abstract LocationCallback, and requestLocationUpdates expects exactly that type. So the references are simply wrong. The constructor also does new FusedLocationProviderClient(activity), but the supported way to get a client is LocationServices.getFusedLocationProviderClient(activity). The file probably needs a LocationServices import, which I still need to check.

I'll write the Play services type fully qualified, com.google.android.gms.location.LocationCallback, at every site. The field, the anonymous class in the constructor, the startLocationUpdates parameter and the anonymous class passed near the bottom all change, and I won't add an import. The app.document package now has a helper whose nested interface is also named LocationCallback but has a different onLocation(latitude, longitude) signature. Qualifying the name removes any doubt about which one is meant. The build-once guard on locationClient and locationCallback stays as it is, so a second construction reuses the same callback and the fused provider replaces the earlier request rather than adding a stream. A test should check that the class compiles against Play services and that constructing it twice leaves a single registered callback.